In the XY scatter graph, hovering doesn't line up with what is drawn. When a Y value lies beyond the axis label range, the point is drawn at the edge but the hover area sits somewhere else. After a zoomed repaint, later drawing such as mouse-over text is still cut to the zoom rectangle. The plot area also looks too short because the X-axis tick height seems to be taken off twice. Hover, tooltips and layout should match the rendered chart, here and in the stacked, percentage and combined graphs.

The hit-test code turns dValue straight into a pixel length h through dHeightPerPixal and picks the branch by the sign of dValue. The drawing path clamps values to m_YMinLabelValue and m_YMaxLabelValue, but this code does not. So any value beyond the labelled range gets a hit region outside the plotted point, or off the plot entirely. I'll clamp a copy of the value to those two bounds, as drawGraph does, and use that copy for both h and the sign test. I keep dValue itself untouched because other code after this may still want the real value. A test should hover over a point above the max label and check that it is found at the top edge, and do the same for a point below the min.

After the zoomed paint, the code sets the clip to the zoom rectangle a second time instead of restoring it. Everything drawn after that, probably including the mouse-over text, stays clipped. I'll reset it to the whole surface, 0, 0, m_Width, m_Height. The same pattern exists in StackedXYScatterGraph, PercentageXYScatterGraph and the combined-graph classes, so I'll fix them all together.

In the layout code, graphHeight and m_XAxisHeight are also reduced by the tick height whenever ticks are visible. I think that height is probably already counted somewhere else, so the plot shrinks by it twice. I'll drop this subtraction. I still need to check where the tick height is added so that ticks don't overlap the axis labels, and compare graph heights with ticks on and off.